The journal screen decides which fragment to build, show, refresh or filter, and which family member to use, by switching on bare numbers 0 to 7 for the journal type. Nothing at those sites says that 0 is blood pressure, 4 is ECG or 7 is the blood-oxygen journal, so reading or changing this code means counting through the types by memory. The companion chart journal screen is being cleaned up the same way. Every journal-type check here should read by its type name, with no change in behaviour for any type.

Today the activity keeps the current journal type in mJouranlType as an int and branches on it with literal cases 0 through 7. This happens when the list position is restored, when filter results come back in onActivityResult, in both reload runnables, when fragments are built from getJournalType(i), when the shown fragment is chosen, and in the if/else chain in getMemberInfoByTab. The code already pairs each number with one member and one fragment (bpMember and mBPJournalFragment for 0, through boMember and mBOJournalFragment for 7). Nothing at the branch says so, which leaves a reader to match numbers to types by hand.

The cause is that these sites never use the type names, although named journal-type ints already exist in this code base. The chart journal activity compares mJouranlType against DAILY, so at least that name is in scope there. I will use BLOOD_PRESSURE, BLOOD_SUGAR, CHOLESTEROL, URICACID, ECG, LIFE, DAILY and S68 in every switch and comparison. I still need to confirm where these are declared and that MyJournalActivity can see them, probably through the shared base class or an interface. The name S68 for the blood-oxygen journal is unclear, but I keep it as it is rather than rename a shared constant in this cleanup.

I considered turning the type into an enum. But mJouranlType, getJournalType and getMemberInfoByTab all use int, and the value probably travels through intents and across the other journal screens. An enum would spread well past this readability fix. Plain named ints change no types and no behaviour.

Switch labels must be compile-time constants, so each name has to be a static final int. It also has to hold exactly the number it replaces: 0 for BLOOD_PRESSURE, 1 for BLOOD_SUGAR, up to 7 for S68. If two names shared a value, the compiler would reject the duplicate labels. A name with the wrong value would compile fine and quietly show the wrong fragment, so I will check the declared values against this mapping. In getMemberInfoByTab, ECG has no branch of its own and stays the final else. As the comment says, type 4 and any value outside 0 to 7 still return ecgMember, and that behaviour stays. The default branch in the fragment switch and the extra filter fields for blood sugar and ECG also stay as they are.

The same treatment goes into the chart journal activity. Its ECG case becomes ECG, and its no-network check uses LIFE beside DAILY, so the comment explaining that 5 meant LIFE can go. Its search request code 4 clashes in meaning with the ECG type value. It gets its own request-code name in both startActivityForResult and the comment in onActivityResult, so a request code is no longer confused with a journal type. I should search the rest of the project for other places that compare the journal type with literals.

Since behaviour must not change, a test should pin down the mapping and not the wording. For each type from 0 to 7, the test should check that the right fragment is set and that getMemberInfoByTab returns the expected member, with 4 and an out-of-range value both giving ecgMember. A filter result for blood sugar should still fill mBGTimeStates, and one for ECG should still fill the time state, tool and result. A direct check that each constant equals its former number would catch a wrong value.